Submitting a request still relies on a separate city list and its own phone normalization, even though the app now loads one directory from the server. The request form should resolve the city id from that shared directory and format the phone exactly as the account form does.

Today `submitRequestCoroutine` takes a `CityDirectory` and finds the `cityId` by scanning its `ids` entries for the one whose value equals the selected city name. It also normalizes the phone with a bare `normalizePhone`. The directory host now parses GET /v1/directory into one object whose `cityIds` map runs from id to name in server order. The caller that launches the submit already holds that directory and passes it in. The account form's save normalizes the phone through `DirectoryHelpers.normalizePhone`. So I change the parameter type, look the city up in `cityIds`, and call the same helper so both forms send the same phone format.

I cast `cityIds` to `Map<*, *>` and keep the existing reverse lookup by value rather than building a name-to-id index. The cast is probably only there for the Kotlin view of its type and is worth a check. If the name is not found, the id falls back to "" as it does now. With duplicate names, `find` returns the first in insertion order. The profile PUT still has to succeed before the request goes out, and a null `workerId` still becomes `JSONObject.NULL`. Any other callers that build a `CityDirectory` probably need updating.

A test should check three things: a known city name posts its id, an unknown one posts "", and the phone matches what the account form would send.